Screen-measurement helpers are split across several classes that share the name DisplayUtil but live in different packages: org.obvivex.lib.screen, org.obvivex.lib.util and org.obvivex.lib.display. Each screen picks whichever one it happens to import. That makes it unclear which implementation is used for screen width, screen height, display height and dp-to-pixel conversion. It also risks screens sizing their layouts slightly differently. All callers, including the sticker preview screen, should use one shared screen-info helper. Layout results must stay the same.

StickerPreviewActivity calls org.obvivex.lib.screen.DisplayUtil by its fully qualified name wherever it needs screen metrics. It uses getScreenWidth and getScreenHeight in onCreate to fill screenWidth and screenHeight. It uses dip2px(50) to work out videoHeight as three quarters of the height left after a 50dp bar. The ratio-threshold branch and the later image-loading branch both use dip2px for the 26dp and 14dp bottom margins on ly_back, img_save and ly_share. The square-preview topMargin subtracts 130dp. Finally, the BitmapLoader call caps the decode size at three quarters of the screen height. Other screens import a DisplayUtil from org.obvivex.lib.util or org.obvivex.lib.display. So the same helper name points at up to three different classes.

That split is the real problem. When the same simple class name resolves to different packages, a reader cannot tell which one a file uses. Any difference between the copies, for example in how screen height treats the navigation bar, would quietly give different layouts from screen to screen. I want one place that answers "how big is the screen", and every caller should point at it.

I route everything through a single helper, ScreenInfoUtil in org.obvivex.lib.util, which exposes getScreenWidth, getScreenHeight, getDisplayHeight and dip2px. I could instead keep the DisplayUtil name and standardise on one of the existing packages. But while the other copies still exist, a file importing the "wrong" DisplayUtil would still compile and keep the confusion alive. A distinct name makes every call site clearly point at the shared helper, and a stale reference to an old copy becomes easy to find by search. In this activity I keep the fully qualified call style rather than adding an import. That keeps the edit limited to the method call sites and leaves the import block untouched.

The main edge case is behavioural equivalence. The old classes in org.obvivex.lib.screen and org.obvivex.lib.display may not compute height the same way as the util one. HomeActivity explicitly contrasts the real height with getDisplayHeight, and it depends on the difference between the two for its bottom margin. I still need to check that getScreenHeight in the shared helper matches what the screen-package version returned. Otherwise videoHeight, the square topMargin and the decode cap in this activity would shift. dip2px should round the same way too, since the margin values are small and an off-by-one pixel is visible.

Beyond this file, every other caller moves over as well. VideoPreviewActivity, GestureHelpView, ShareActivity, HomeActivity (including its javadoc that names the fallback helper), ThumbnailLoader and PhotoGridAdapter all need updating. After that, I should search the project for any remaining DisplayUtil references before deciding what to do with the old classes.

A test should pin the arithmetic to fixed metrics. The comment on videoHeight gives 1920px at density 3 yielding (1920 - 150) * 3 / 4 = 1327 in integer math. That value should come out unchanged. At the same density, the three bottom margins in both branches should come out at the dp values times three. The square-preview topMargin should equal (screenHeight - screenWidth - dip2px(130)) / 2. The decode bound passed to BitmapLoader should still be three quarters of getScreenHeight, truncated to int.